The address lookup mapper starts its work through an unclear helper, `R$color.d0`, which lives in a progress-bar library's resource class. It reaches into the view model's field `d` and builds a synthetic `PlacePickerViewModel$getPlaceByLocation$1` block by hand. Anyone reading it cannot tell that it launches a coroutine. I want the lookup launched in a readable way against the view model's public surface, so the mapper stops depending on these internals and keeps working when the view model is rewritten.

Today `PlaceByLocationMapper` creates a fresh `MutableLiveData` per `LatLng`. It then calls `R$color.d0` with `viewModel.d`, two nulls, a hand-built `PlacePickerViewModel$getPlaceByLocation$1` instance, the flag 3 and a final null, and returns the holder right away. From the comment, that call launches the address lookup. The trailing nulls and the 3 look like default-argument plumbing, but that is an inference. The view model is being rewritten. It now exposes `scope` and a `getPlaceByLocation(placeLiveData, latLng)` that returns a suspend block. That block sets LOADING and then the repository result. So the field `d` and the synthetic class no longer exist for the mapper to use.

I'll call `BuildersKt.launch` directly with `viewModel.getScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the block from `getPlaceByLocation`. Spelling out the defaults keeps the intent plain from Java. The holder is still returned without waiting for a result. `NearbyPlacesMapper` needs the same treatment with `getNearbyPlaces`. A test should check three things: each call returns a distinct holder, the holder goes to LOADING, and it then carries the repository's address for that LatLng.